The view binding classes for the collection list screen and several sibling screens look up their child views through a custom app.crash.ViewFinder helper. Other view binding classes rely on the standard androidx view binding lookup. These binding classes should find their title includes, empty-data layouts and RecyclerViews in the standard androidx way. That keeps the bindings consistent and stops them depending on the crash-reporting package.

Right now ActivityMyCollectionBinding.bind walks a labelled missingId block. For commonTitle, emptyDataLayout and myCollectionRecyclerView, it calls ViewFinder.findViewById(id, rootView), breaks out when the result is null, and binds the includes through StandardTitleLayoutBinding and EmptyDataLayoutBinding. The lookup itself is the only thing tied to app.crash. The null checks, the order of lookups and the tracking of the id variable are all fine. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So each call swaps its argument order. The ViewFinder import goes, and the ViewBindings import comes in beside ViewBinding. I will leave the casts to RecyclerView and the include binding calls as they are.

The same pattern repeats in the other binding classes, including the account security, language, auth setting, manual Bluetooth connection and choose-avatar bindings. The choose-avatar one calls ViewFinder.findView rather than findViewById, so I need to catch both method names when I sweep the package. Once no binding uses ViewFinder, I should check whether anything else still imports it before touching that class. A test should inflate a layout missing one of these ids. It should check that bind still fails on the first missing id, commonTitle before the others, and that a complete layout binds all three fields to non-null views.